The Firebase core bridge plugin is hard to read and maintain because it is written against short, unclear type names for the Firebase options message, the per-app initialize response and the two host APIs. Its siblings, the background runnable, the core task and the test, reach into option fields through letters such as a_3, b, c and f. Nobody can tell which field is the project ID and which is the storage bucket without cross-checking. I want the plugin and its collaborators to use the descriptively named Flutter Firebase core types and fields instead, with no change in behaviour on the Dart channel.

Today FirebaseCorePlugin implements x5.b_2 together with two interfaces, h_2 and e_2, and the option and response messages it handles are H5.a_2 and H5.b_2. On attach it registers itself through g_2.a(h_2.e, messenger, this) and d_2.a(e_2.d, messenger, this). On detach it repeats both calls with null. What these names stand for is only clear from how they are used. h_2 carries initializeCore and initializeApp, so it is the core host API. e_2 is the per-app API. a_2 is the options message, and b_2 is the initialize response. The fields behave the same way: a_3 is the apiKey, b the appId, c the messagingSenderId, d the projectId, e the authDomain, f the databaseURL, g the storageBucket and i the trackingId. Nothing in the code says so.

The problem is readability and maintenance, not a runtime fault. The fix I want is to speak the vocabulary of the io.flutter.plugins.firebase.core package directly. That means FirebaseCoreHostApi and FirebaseAppHostApi as the implemented interfaces, PigeonFirebaseOptions and PigeonInitializeResponse as the messages, and each API's Companion.setUp(messenger, handler) for registration. I could have kept the short names and added comments explaining each letter, but comments drift. The other files still index fields by letter, so a comment would not help them. Moving to the named types fixes the plugin and every caller at once. The compiler will then check that each named field exists, though not that the field mapping is right.

Behaviour has to stay identical. toPigeonOptions keeps its rules. A null apiKey, gcmSenderId or projectId becomes "". applicationId, databaseUrl, storageBucket and gaTrackingId pass through unchanged. The remaining slots stay null across the same fourteen constructor positions, so I only swap the class name and keep the argument order. initializeApp still hands the options to BackgroundTaskRunnable with case 0 and still attaches the task callback. initializeCore still collects one response per FirebaseApp into a list. Only the element type of that list and the cast on Tasks.await change. The ordering in onAttachedToEngine matters: the context is stored only after both registrations have run, and I keep that. On detach the context is cleared first, and then both APIs are set up with null so the channels stop answering.

Other code has to move with this. BackgroundTaskRunnable casts its third argument to the options type and builds FirebaseOptions from its fields. Those reads become apiKey, appId, databaseURL, trackingId, messagingSenderId, storageBucket, projectId and authDomain, in the same constructor positions. FirebaseCoreTask constructs the initialize response and has to use the new class. The test refers to the channel constant and the field letters, so it needs the same renames. Beyond these, any other code that imports the H5 message or API types probably needs a look.

The edge cases sit in the field mapping. A wrong pairing, such as passing storageBucket where projectId belongs in the FirebaseOptions constructor, would still compile and would quietly corrupt app options. I will check each name against the letter it replaces rather than trusting the order. The detach path is the other case. Passing null to setUp has to unregister the handler, so that a call to initializeCore afterwards reports notImplemented.

The test should pin down several things. After attach, the plugin holds the context. initializeCore over the channel returns one response per app. For the default app, name, apiKey, appId, messagingSenderId, projectId, storageBucket and trackingId come back exactly as configured. For an app with no apiKey, sender ID or project ID, those fields come back as empty strings while databaseURL is preserved. The pluginConstants and isAutomaticDataCollectionEnabled values should be checked too. After detach, the context is null and the core channel answers notImplemented. A second case should initialize an app from Dart with explicit options and then delete it.